The ad entity keeps the video mute setting and the sound-toggle setting in generic fields named ext1Value and ext2Value. Readers can't tell what these hold, and it is easy to mix them up when passing them on to the video player. The fields should be named for what they mean.

Today the parser reads the value under AdParamKeys.isMuteKey from the video ext object into ext1Value. It reads the value under AdParamKeys.isIssuonaKey into ext2Value. VideoAdManager then puts them into the intent extras under those same keys, ext2Value first and then ext1Value. The pairing is correct, but the reversed order next to meaningless names makes it look like a swap and invites one. I'll rename the fields on AdEntity to isMute and isSoundToggle and update both places that use them. I'm not adding a new accessor layer, because other fields such as isButton are plain public ints and this should match them.

The behaviour stays the same. The int types, the has() guards and the extra keys are unchanged, so a missing key still leaves the default of 0. Any other place that uses ext1Value or ext2Value still needs a search, because the build will break there. A test should check that parsing a video ext object with the mute key sets isMute, and that the sound-toggle key sets isSoundToggle, each to its own value.